The preferences helper names its accessors with an odd "2" suffix, such as getBoolean2, putBoolean2, putInt2 and putString2, and the default parameter is misspelled "defaultVlue". Callers read awkwardly and the suffix suggests a second variant that does not exist. The helper should use plain names, and every caller, including tests, should use them.

PrefsUtil wraps the "app_config" SharedPreferences. Each put method commits synchronously and returns whether the write succeeded. Nothing else in the helper uses the "2"-suffixed names, so they add noise and no meaning. I'm renaming them to getBoolean, putBoolean, getInt, putInt and putString, and fixing "defaultVlue" to "defaultValue". Behaviour stays the same: same prefs file, same keys, same commit semantics. I'm not adding deprecated aliases. The class is internal and a clean rename is simpler than keeping two names.

Every call site has to move with it. That covers SplashActivity's one_show_weather and one_start_weather flags, HomeFragment's CLOSED_AD, GdtAdManager's close handler and OPEN_AD_TYPE, and tests such as AdsTest and this password settings test. The test seeds one_show_weather as false, so the splash skips the first-run dialog and goes on to the password check. It should still pass after switching to putBoolean. I still need to check that nothing else, for example reflection or other modules, refers to the old names.